Node-type checks in MetadataObject and across the metadata code compare getNodeType() against bare integers such as 1, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The checks should use the standard DOM node-type names, with behavior left exactly as it is.

In MetadataObject, two places test a node's type against the literal 1. One is the child loop that calls pushNodesOnStack. The other is the guard inside pushNodesOnStack itself, which casts the node to MElementBase and pushes it onto the stack. Comments next to each check say "1 is the element node type." The same pattern appears in many related classes. The magic number is the only problem here. The fix is to compare against the org.w3c.dom.Node constants, which are already the DOM contract behind these values. Node.ELEMENT_NODE equals 1, so behavior cannot change.

I could add a local helper or constant, but the DOM interface already names these values, so a new name would be redundant. This file imports org.w3c.dom.Document but not Node, so I add that import. I need to check that nothing else in scope is called Node and would clash with it. The old comments can stay or be dropped. No new test is needed, since the existing traversal tests already cover this.